The learning plan view has no way to keep track of the page offset in the user list, or of which user is selected, when it moves between requests. Without that, the view probably loses the user's place while paging through users. This should be kept.

MyLearningConst is an interface that holds string keys for the learning plan, among them MY_LEARNING_PLAN_PARAM_USEROID and MY_LEARNING_PLAN_PARAM_ITEMOID. Those keys name values that are probably passed between the plan's controllers and pages. No key exists yet for a user-list offset or for the offset of the selected user. Any code that wants to carry that state would have to hard-code a string, and keys of this kind belong in this interface. I'll add two constants next to the user oid parameter, following the same naming pattern: "myLearningPlanParamUserOffset" and "myLearningPlanParamSelectedUserOffset".

The values have to be distinct from every other key in the interface so they can't collide. The code that reads and writes these parameters, probably in the learning plan controllers or beans, still needs a look and has to use the constants, not literals. A test should check that the two strings are unique and that an offset set under them comes back unchanged on the next request.